The stub-server scenarios the Robolectric tests load are named after the order in which they were written. Some are grouped under "part" prefixes such as "part5/collections", and some carry opaque numbers such as "job25" and "job32". Two different folders both hold a scenario called "refused". The names say nothing about what a scenario contains, and a shared one like the empty-documents case looks as if it belongs to one test. I want every scenario named for what it stubs, in one flat namespace, so tests read clearly and scenarios are easy to find and reuse.

Right now each test calls StubServers.start with a path such as "part5/collections", "part5/collection_empty" or "part5/no_documents", and the other suites use "part4/…", "part6/…", "part8/…", "part9/…", "job25" and "job32". The prefix only records which batch of work produced the scenario. The job numbers say nothing at all. PolyvoreJobTest starts "job32", while CollectionsTest uses a "no_documents" scenario for a page that fails. If these are the same stub they should share one name, and the Polyvore tests would then start "no-documents" too.

My plan is to flatten the names to describe their content. "part5/collections" becomes "collections", "job25" becomes "myitems", and "part4/logout" becomes "logout", and so on. The two "refused" scenarios cannot both become "refused", so I'll qualify them as "login_refused" and "community_refused". That way a flat namespace doesn't silently make one shadow the other. "no_documents" becomes "no-documents", probably to match however the shared scenario directory is named. I'd rather rename in place than add an alias layer inside StubServers, since aliases would just keep the old batch names alive.

The scenario resources have to move or be renamed to match each new string. I still need to check how StubServers.start resolves a name to files, and whether anything besides these tests refers to the old paths. In CollectionsTest the mid-test restart matters: aPageThatFailedIsAskedForAgain switches to "no-documents" so page 2 fails, then back to "collections". After that it asserts the retried request carries pageId 2 and the grid reaches two items. Those assertions should still hold unchanged, and they confirm the renamed scenarios resolve to the same stubs. A missing or misspelled scenario should fail loudly rather than start an empty server, and that behaviour also needs checking.